The URL validator never closes the input streams it opens when it reads a remote URL. Repeated checks can therefore leak connections and file handles. The page-fetching path also builds the page text by appending to a string for every chunk it reads, which becomes slow and memory-hungry on large pages. Streams should always be closed, even when a read fails, and the page should be collected efficiently.

Both methods wrap the connection's stream in a BufferedInputStream called buff and read it in a loop until read returns a negative value. Neither path ever calls close, so each call leaves the underlying connection stream open, including when read throws. The title-extraction path also rebuilds sFullPage with new String(buffer, 0, nch) on every iteration. That copies the whole page each time, giving quadratic work. Decoding each chunk on its own can also split a multi-byte character at a buffer boundary.

I'll put each read loop in a try with buff.close() in a finally block, so any exception still propagates. I'm not using try-with-resources because I'm keeping the existing structure and I'm unsure which language level the project targets. For the page text, I'll write the chunks into a ByteArrayOutputStream and convert once with toString(), keeping the platform default charset that new String already used. The loop conditions and the later title search stay as they are. A test should confirm that the stream is closed on both a normal read and a failing read, and that the full page content, including text spanning buffer boundaries, comes through intact.